The resource group names "template-sticker" and "template-object" are typed as raw strings in several places. Offline asset loading, cleanup of stale offline resources, and the bottom object picker all depend on them. A typo or rename in one spot would quietly break loading or cleanup for that group. Every place should refer to one shared definition of each name, and behaviour should stay exactly as it is now.

In TemplateActivity the online/offline branch passes "template-sticker" and "template-object" as literals. When the device is online and STICKER_OFFLINE_KEY is set, deleteResourceOld runs for both groups. When it is offline, loadResourceFromAssets runs for both. BottomTemplateObject repeats "template-object" twice, once in initData and once in the tab-selected lookup, when it calls DataSourceDownload.getDataTemplateResource. Delete, asset load and lookup only agree because the same characters are typed in each place. DataSourceDownload is the class that resolves these names, so it is the natural home for shared constants. I'll add GS_TEMPLATE_STICKER and GS_TEMPLATE_OBJECT there, import DataSourceDownload into TemplateActivity, and replace every literal. The same approach applies to the Firebase "template" reference in LayoutTemplateCategory, which gets a DB_TEMPLATE constant on FirebaseManager.

The constant values must equal the old strings exactly. They probably map to asset folder names and stored resource keys, so changing them would orphan existing data. The offline-flag logic, and when the flag is cleared, stay as they are. I should still search the project for other uses of these literals, such as the ViewModel or the download code, so none is left behind. A useful test asserts the constant values. It also checks that loading from assets and then calling deleteResourceOld with the same constant removes what was loaded, and that getDataTemplateResource with GS_TEMPLATE_OBJECT returns the same groups as before.